After the app's task is removed, the BLE service's restart path no longer re-registers its broadcast receiver or reconnects. The service stays alive but stops hearing button events. Each task removal followed by a restart should bring the receiver back, not only the first start.

In BleService, action 6 registers BleReceiver and reconnects only when startCount is 0. After that, later action 6 calls only increment the count. onTaskRemoved sets stopWhenUnbound to 1, calls resetConnections(false), and sends the restart broadcast. It never clears startCount. So when the restart arrives the counter is already non-zero, the real start is skipped, and the receiver does not come back. The fix is to set startCount back to 0 in onTaskRemoved, so the next action 6 counts as a first start again. That is simpler than adding a separate flag or dropping the counting. The doc comment on startCount and the inline comment at case 6 need to say it counts since creation or the last task removal.

In ButtonJobsTest I want a test that calls onTaskRemoved twice in a loop, pumping the host each time. After each removal it checks that a BleReceiver is among the app's registered receivers. Doing it twice pins down that the reset works on every removal, not just the first.